The home-screen promo slider fetches each slider image on the main thread before it shows the image and moves on. A slow image server therefore freezes the screen and stalls rotation. Slider images should load in the background, and the slider should keep rotating every four seconds while they load. The test ads server needs a way to hold slider images back so a test can prove this.

The test ads server's dispatcher answers every request right away. The home-ads call gets the stub JSON, or a broken response when homeAds is null. Everything else gets the placeholder PNG. So no test can show that the slider rotates without waiting for its images. I want a static latch that tests can set. While it is set, any request whose request line contains "slider" waits on it, so a test can release the images at the moment it chooses. I should check that the slider image paths in the stub JSON contain "slider" and that the home-ads request line does not. A fixed body delay would not let the test decide when the images arrive, so it would not do.

The wait is capped at five seconds so a test that never counts down cannot stall the server for good. dispatch now declares InterruptedException, which the Dispatcher signature probably allows. HomeTest.setUp clears the latch so it does not carry over between tests. The test should confirm that rotation advances in under five seconds while the images are held, then release them and check that rotation still works after a resume.